The fallback core's heartbeat controller has to mirror the heartbeat rules of RemoteProcessController: start after init refresh, pause and resume around the foreground, stop on game over. Today it duplicates that logic, which can drift. The fallback controller should follow the same rules and differ only in where the heartbeat goes, which is the in-process core.

RemoteProcessController is a final singleton with a private constructor. It tracks state and status. After refresh it schedules a type 1 heartbeat every token TTL while in the foreground, sends type 2 when status goes to 1, and stops on state 2. Its private send method always goes through ApiManager.sendHeartbeat. Because the class is closed, the fallback path cannot reuse this logic and needs its own copy, and the two can fall out of step.

I am making the class non-final, making the constructor protected, and making send a protected method. That way a fallback MainProcessController can extend it, keep the scheduling rules, and override only the transport so heartbeats go to FallbackApiManager. A strategy object passed to the constructor would also work, but the singleton INSTANCE field makes a plain subclass simpler. INSTANCE and its behaviour stay the same. The callers that import MainProcessController need to move to the new package. Each singleton keeps its own state and status. Tests should check that the subclass's heartbeats reach FallbackApiManager with the same types and timing as the base class, and that the base class still calls ApiManager.